When the invitation code screen submits a code and the server answers with anything other than "success", nothing happens. The page stays open and the user gets no message, so they can't tell why their code was refused. The server's reply should be shown to them.

Right now the handler in InvitationCodeActivity looks at subCodeResultBean.getRv(). If the value is exactly "success", it toasts the coupon message, starts WelcomeActivity and finishes. Any other value falls through silently. The server already puts its refusal reason in that same rv field, so the text the user needs is already in hand. It just never reaches the screen.

The smallest fix is an else branch that toasts getRv() and leaves the page open, so the user can correct the code and try again. I'm not mapping the server's strings to local messages, because I don't know every refusal it can send and its own wording is probably already readable. The comment above the check needs updating to say this. An rv of null would still throw on the equals call. Fixing that isn't part of this job.

A test should submit a code the server refuses and check three things: the latest toast equals the server's text, no WelcomeActivity is started, and the activity isn't finishing. The success path should still toast the coupon message and move on.